Loading the passport templates leans on the home screen's utilities to read the bundled raw fallback file. The templates should instead read that file through a shared, general-purpose resource helper. The template loader also needs to be callable from outside the repository's companion.

Today the companion's loadTemplates reads templates from remote config. When that yields nothing, it falls back to R.raw.passport_maker_templates, read through HomeScreenUtils.readRawResource. That ties the passport code to a home-screen helper for what is really a generic "read raw resource as text" job. Other callers such as the background-style provider do the same thing, so I'm moving them all onto one utility, ResourceUtils.readRawText. It takes the same resources-and-id arguments, so the call site here only swaps the helper and its import. I'm also dropping private from loadTemplates so other code can probably reuse the same remote-or-bundled lookup instead of copying it.

I keep the fallback logic and the CustomResult.Success return type as they are. The readRawText call still uses the resources from AppContextHolder's context. Whether HomeScreenUtils.readRawResource still has other callers needs a look before anyone removes it. A test should check that the bundled fallback still parses into a non-empty template list when remote config is empty.